The fingerprint listeners mask a fallback phone number and email in different ways. Some use one helper class and some use another, and the method names differ. When the server's stored masked value is empty, the locally masked value that ends up in the fingerprint record should come from one shared helper everywhere. That keeps the stored phone and email masking identical across all these flows.

In the more-security-setting delete listener, the fingerprint info bean gets the stored masked phone when one exists. If that is empty, the raw "phonenum" is masked through AccountUtils.secretPhone. Email works the same way: "encryptEmail" is used first, and AccountUtils.maskEmail is the fallback. The guide-save listener already goes through FunctionUtils, but with secretPhone and maskEmail, so the project has two masking entry points whose output may not match. I want every fingerprint listener on the same FunctionUtils helpers, getSecretPhone and getSecretEmail. The stored-masked-value-first rule stays as it is. Only the fallback call and the import change.

The query, find-password, delete and guide-save listeners need the same swap, including the comment that names the helper. Nothing else in the AccountUtils import is used here, so it can be replaced outright. I should check that getSecretPhone and getSecretEmail handle null or empty input the way the old helpers did, since getUserData can probably return null. A test should pin this down: with empty encrypted values, the bean's phone and email equal the FunctionUtils-masked raw values. With non-empty encrypted values, those values should pass through untouched.